Jobs started by a schedule carry no link back to the schedule that created them. The job listing (for example /v4/jobs) never reports a scheduler id, so once a one-off schedule runs and is removed, nobody can tell which schedule produced a given job. Jobs created from a schedule should report the id of that schedule. Jobs started any other way should keep reporting none.

Right now JobSpec, built from an ExecutionInfo, copies the path, credentials, inputs, reset flag and configuration, but nothing that identifies the schedule. The job instance's getSchedulerId always returns Optional.empty(), so the link is lost. The scheduled execution info has an id, which I can parse with UUID.fromString. For that I need to take the server-side type, ServerExecutionInfo, as the constructor parameter, which means checking that every caller of that JobSpec constructor passes one. The other constructor, which builds a spec from a CallWorkflowAction, does not come from a schedule, so its scheduler id stays null. If getId() returns something that is not a UUID, the parse throws. Whether that can happen still needs a look.

To store the id, ReadWriteWorkflowInstanceView needs a setSchedulerId method. JobInstance then keeps the value in a field and returns Optional.ofNullable from it, so a null id still shows up as empty. The existing write-view block only opens when a custom name is set, and a scheduled job without a name would then never get its id stored. I will always open the view, set the name only when it is non-empty, and always set the scheduler id. The scheduled-jobs test should check that the executed job in /v4/jobs contains "schedulerId" equal to the id of the one-off schedule, before that schedule returns 404.